The presenters currently drive their network requests through a set of small wrapper types with opaque one-letter names. Calls look like `.d(e_2.e()).a(a_2.a()).b(new h_2<String>() {...})`. Nobody reading them can tell which call picks the worker thread, which one hops back to the UI thread, or which one subscribes. We already depend on RxJava, so these requests should be written in plain, recognisable RxJava. That makes the threading obvious and the code easier to maintain. Behaviour must not change: the request runs in the background, callbacks arrive on the main thread, and the progress dialog shows and hides exactly as it does today.

Each ThreePresenter method calls `threeView.showProgressDialog()` and then asks `AllModel.getAllJson` for a request. It chains `.d(e_2.e())`, then `.a(a_2.a())`, then `.b(new h_2<String>() {...})`, whose callbacks include `onCompleted`. Reading the uses, `d` is probably subscribeOn with an io scheduler from `e_2`, `a` is observeOn with the Android main-thread scheduler from `a_2`, and `b` subscribes with `h_2` acting as a Subscriber. `AllModel` already builds `Observable.fromCallable` and then wraps the result in `bx.a_2`, so the wrapper adds indirection and nothing else. The names are unclear, and that is the whole problem.

The cleanest fix is to change `AllModel.getAllJson` to return `Observable<String>` directly. Every presenter can then use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<String>())`. Keeping the wrapper and only renaming its methods would still leave a redundant type in the way. The callback bodies stay as they are. In ThreePresenter that includes the existing differences: the first `getAllJson0` ends the request in either `onCompleted` or `onError`, the other `getAllJson0` and `getAllJson1` have empty `onCompleted` bodies, and `getAllJson2` hides the dialog in `onCompleted`.

The change reaches past ThreePresenter. AllPresenter and DoublePresenter need the same rewrite. LoginRun subscribes without schedulers so the request runs on its own thread, and it must keep doing that with a bare `subscribe`. Any other caller of `getAllJson` or of the `bx`, `ca` and `cn` types still needs a look. Once nothing references the wrapper classes they can probably go. A test should pin down three things: the request runs off the main thread, callbacks are delivered on the main thread, and the progress dialog is shown and hidden in the same cases as before.